The icon drawing code depends on a shared path helper class in the measurement package whose name and methods are single letters (`p`, `z`, `l`). Code such as the stroke, hook and glyph drawing in the icon classes is therefore hard to read and review: you cannot tell what a call like `a_2.p(innerWidth, 0.09F, centerY, path, x)` does without opening the helper. The helper class and its methods should get descriptive names, and every caller should be updated, so the drawing code explains itself. Rendered output must stay exactly the same.

The drawers build their shapes from `Path` calls mixed with helpers. `PathHelper.moveBelow`, `PathHelper.moveAbove`, `DrawHelper.finishBelow` and `DrawHelper.moveToAbove` already say what they do. The calls into the measurement package do not: `a_2.p`, `a_2.z` and `a_2.l`.

`p` and `z` take the same shape of arguments: a width, a fraction, a centre Y, the path and an X. From how they sit next to `moveBelow` and `moveAbove`, `p` probably does a `lineTo` at `x` and centre Y plus width times fraction, and `z` the same with minus. In `drawLeftStroke`, for example, the path moves below the centre, calls `p` at the same X, then runs a `quadTo` to a point below the centre. That fits a downward offset. `l` takes a canvas, path, paint and a `"#"` string, and its result feeds `DrawHelper.applyColor` or `PathHelper.applyColorCenterX`. So it probably draws the current path and starts the next colour step. I still need to read the helper bodies to confirm these meanings before I fix on names.

The names I plan are `lineToMulAdd` for `p`, `lineToMulSub` for `z` and `drawAndStartColor` for `l`, with the class becoming `SharedHelpers`. These follow the existing `DrawHelper.moveToMulAdd`, so the naming is consistent with what the codebase already uses.

I considered inlining these as plain `path.lineTo(x, cy + w * f)` at every call site. There are many call sites, though, and hand-expanding each one risks sign or operand slips in coordinates that are easy to get wrong and hard to spot visually. Wrapping the old class in a new, well-named facade would leave two names for the same thing. A straight rename keeps one implementation, keeps argument order and float semantics identical, and changes only what readers see.

In this file the calls are written fully qualified. I keep that style rather than adding an import, so the edit stays a pure rename per line.

The other icon classes, such as `ArcGlyphIcon`, `LoopIcon` and `CircleEmblemIcon`, import the class directly. Their import lines and every call site need the same rename. Since the old class name goes away, the compiler will flag any caller I miss. I should also search for reflective or string-based references to the class, which the compiler would not catch. The argument order (width, fraction, centre Y, path, X) must not change. Otherwise a swapped centre Y and X, both floats, would compile silently and distort the icons.

Some edge cases need care. Calls where the X argument is an expression like `0.64F * halfWidth + ringCenterX` should be carried over verbatim, not reformatted, to avoid precision differences. The `arcTo` calls and their sweep comments near these helpers stay as they are. Only helper names change, so the paths should come out bit-identical.

A test should lock this in. A small unit test on the helpers should check that the multiply-add variant leaves the path's last point at X and centre Y plus width times fraction, and that the multiply-subtract variant uses minus. `drawAndStartColor` should draw the path with the given paint before the colour switch. Above that, a rendering comparison of a few icons (`drawLeftStroke`, `drawRightStroke`, the hook drawing) against reference bitmaps would confirm the rename changed nothing visible.